The client-side GUI event handler is hard to read. Its screen-init handler has a generic name, so it says nothing about what it reacts to. Each screen type it deals with (enchantment table, merchant) binds its pattern variable to the same two-letter name, `as`, which tells you nothing about what the variable holds. The render handler does the same. I want these names to be descriptive, so the code that adds the reroll buttons and toggles their visibility can be read and maintained. The buttons' behaviour, positions and sizes must not change at all.

Today the class has an init handler called `onEvent` that takes `ScreenEvent.Init.Post`. It checks the screen against `EnchantmentScreen` and then `MerchantScreen`. Each check binds a pattern variable named `as`, which is then used to get the menu, the gui left and top offsets for the button position, and, inside the merchant button's click lambda, the menu for `canRerollTrades`. `onScreenRender` binds `as` the same way for `MerchantScreen` before calling `canRerollTrades(menu)` and walking `screen.children()`. Because the same opaque name means a different screen type in different blocks, it is easy to misread which screen a line is about. `onEvent` also hides what the handler responds to, especially next to the already descriptive `onScreenRender`.

I'll rename the method to `onScreenInit`, matching `onScreenRender`. The pattern variables become `enchantmentScreen` and `merchantScreen`, named after their types. Every use inside each block changes with them, including the capture in the merchant click lambda. Pattern variables are scoped to their `if` blocks, so reusing `merchantScreen` in both methods causes no conflict. The rename touches no logic: positions, sizes, tooltips, the `REROLL_TRADES_MESSAGE` label and the packets sent stay as they are. A broader cleanup, such as pulling the repeated menu and visibility logic into a shared helper, would be a real behaviour-adjacent change, so I'll leave it out.

The method is registered through `@SubscribeEvent`. It is probably discovered by annotation scanning on the event type rather than by name, so renaming it should not break registration. Still, I should check that nothing else in the project refers to `GuiEvent.onEvent` by name. No test can observe a pure rename. The useful check is that the project compiles and that, in game, the enchantment and merchant reroll buttons still appear in the same places and still show or hide as before.